The web view has three problems. It lets pages load plain http content inside https pages. The progress bar stays hidden when a link opens another page in the same view. Creating the view in code, with no layout attributes, crashes. Each should work correctly.

Three things in CustomWebView need fixing. First, setMixedContentMode(0) is passed a bare number. That value is the always-allow mode, so https pages pull in plain content. I will use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW, which says what we want and cannot be misread. Second, onPageStarted only calls the superclass method and startAnimator.start(). After the first load finishes, the finishing animation has probably faded the progress bar out and left its state behind. On the next page, starting again does not bring the bar back. So I reset the animator state (bar alpha and any running animations) before starting. That reset has to cover whatever the finish path changes. Third, mAttrs is null when the view is built from code, and calling getAttributeIntValue on it throws. I fall back to -1 in that case, the same default the lookup already uses, so the layout height stays as it is.

A test should check four things. The WebView reports MIXED_CONTENT_NEVER_ALLOW. A CustomWebView made with only a context loads a URL. After a second onPageStarted, the progress bar's alpha is back to 1. The page-finished listener fires once per load, so it has counted two after two loads.